Wei basic units decide whether to strike their Shu target, and whether to stop and resume walking, by checking whether the target faces right. That check has nothing to do with whether the target is still there. Dead targets can keep a unit stuck, and living ones can be ignored. Units should hit any living target and walk on once it dies.

Right now, in the attack branch of WeiBasicUnit, when there is no frontEnemy the unit checks the head of targetShuSoldiers. It hits that soldier only if isFacingRight() is true, and then sets staySwitched and resets stayTimer. Later, when the animation finishes, it goes back to walking if the head is null, the list is empty, or the head no longer faces right. Facing direction says nothing about liveness. A dead soldier that still faces right holds the unit in place, and a living soldier turned the other way is never hit. Liveness is the thing that matters here, so I am switching both checks to isAlive().

I am also routing the hit through receiveHit instead of receiveAttack. That keeps this unit in line with the cavalry unit, the skill unit and the lightning listener, which get the same change. I probably need to confirm that receiveHit exists on the Shu soldier type with the same (level, attacker) signature. The branch that hits frontEnemy stays as it is. A test should pin down three things: a living target is hit whichever way it faces, a dead head of the list is never hit, and walking resumes as soon as the head dies.